The shared control and list base classes now use a new naming scheme. The info record uses `id`, `value1`, `size` and `parent`. The list lifecycle and conversion calls use `attach`, `detach`, `getCursor`, `prepare` and `writeXml`. The hidden-comment note section still calls the old names, so it no longer builds against them. It should build against the renamed API and still produce the same comment annotation, while keeping its existing order of body handling and start-up.

Today this section fills its default `HiddenCommentInfo` through `code`, `controlId`, `recordType` and `extra`. In `handle` it creates its body with `body.create`, and in `onStart` it starts the body with `body.onStart`. When it writes the comment, it walks `body` and every list reached through `getNext`, calling `getStart`, `getEnd` and `convert` into one annotation. The footnote object, the box object and the column definition have moved to the new names. For example, the footnote's `getChildren()` now uses `attach` and `detach`, and the box object uses `writeXml`. So this class must follow, or it stops compiling.

The mapping I use matches the footnote code: `code`→`id`, `controlId`→`value1`, `recordType`→`size`, `extra`→`parent`; `create`→`attach`, `onStart`→`detach`, `getStart`→`getCursor`, `getEnd`→`prepare`, `convert`→`writeXml`. The name `detach` for the start step is unclear, but the footnote uses it in the same place, before `super.onStart`, so I keep that order. `handle` still returns false without calling super when `attach` fails. One value also changes: the default id becomes '\u000f' where `code` was '\u0017'. I still need to check that against whatever reads that field, since the footnote default keeps 17. The unused `cursor_R` stays as it is.

Other callers of the old list and info names probably still need a sweep. Tests should pin down four things. First, the default icon's fields, including that id value. Second, that `handle` returns false without running super when `attach` fails. Third, that the body starts before the control. Fourth, that every chained list ends up in the single annotation.